The clear-all-errors result handler in the corrected-record screen checks for success against a hard-coded 10000 instead of the project's shared success code. If that code ever changes, this screen would silently treat real successes as failures. It should use the same success definition as the rest of the networking code.

In CorrectedRecordActivity, the observer on mViewModel.clearAllErrorData compares it.code against the literal 10000. When they match it calls handleSuccessCallback(); otherwise it shows the server's message with ToastUtils.showShort. The comment above it says only 10000 counts as success. The value itself is probably right today. The risk is that the check duplicates a number that belongs with the API configuration, so it can drift from the definition used elsewhere.

I'll import NetUrl and compare against NetUrl.SUCCESS_CODE, whose definition I still need to confirm holds the same value. I'm keeping the change to a one-line swap rather than moving success checking into the view model, because that would change how the screen behaves. The comment mentions 10000 explicitly and should probably be reworded to refer to the success code. Other literal uses of 10000 in the project probably deserve the same treatment. A test should check that a success response triggers handleSuccessCallback, and that any other code shows the message and leaves the list as it is.